Tapping "add" on a story in the playing list opens the album list, but the album screen doesn't get the story id in the form it reads, so the story can't be added to an album. The id should arrive as text, and a test should guard it.

In PlayingActivityStoryListRecyclerAdapter the add button reads storyBean.getStoryid() as an int and puts it into the intent for MyAblumListActivity under "clickStoryId", with "type" set to "add". The album list probably reads that extra with getStringExtra. Since an int extra returns null when read as a string, the album side never sees which story was tapped. I could change the reader to getIntExtra instead. But other callers that open the album list may already pass a string, so I'd rather convert at this one sender with String.valueOf(storyId). That leaves the receiving contract as it is, though the other callers still need a look to confirm they all send a string.

The existing StoryPlayerListTest case already builds a one-item list and tries to delete from it. I'll extend it: click tvadd on row 0, take the next started activity from the Robolectric shadow, and check that "type" is "add" and that getStringExtra("clickStoryId") is "501". Reading the extra as a string is the point. With the old int extra this check would fail with null.